The left category list in the product fragment shows up empty after the fragment's view is recreated, for example when returning to the tab, even though the product data loads again. The list should show its categories whenever the view is shown, not only the first time.

Today, after loading products, the code fills left_data and builds a ProdouctLeftAdapter with its LinearLayoutManager only when prodouctLeftAdapter is null. Otherwise it just notifies. The adapter lives in a fragment field, but leftRecycleView is probably re-inflated each time the view is created. On a later load the field is already set, so the fresh recycler view never gets an adapter or a layout manager. Notifying an adapter that is attached to nothing changes nothing on screen.

I want to keep the null check and also set things up again when leftRecycleView.getAdapter() is not our current adapter. That is more accurate than resetting the field in onDestroyView, which I would have to remember, and it covers any other way the view is swapped. On the same view the notify path stays as it is. The new adapter still wraps the same left_data list. A test should recreate the fragment's view, trigger a load, and check that the recycler view has the adapter and shows the category names.